Sharing a video (share types 7 and 9) to a group from the group share selection list does not work. The adapter calls members on its hosting fragment that the fragment probably does not provide: a share-type field, a video-duration helper and a group-send method. This likely keeps the code from building. Video shares to a group should send with the correct type, duration and delivery.

In the click handler, GroupShareSelectAdapter reads fragment.shareType to pick the message kind. For the two video cases it calls fragment.getVideoDuration(path) and fragment.sendGroupMessage(msg). My understanding is that the fragment exposes these as a field named type and as methods getAudioDuration and sendMessage. So the adapter probably refers to names that don't exist and won't compile. The fix is to point the adapter at those existing members and leave the fragment alone. I'd rather not add duplicate methods there just to match what the adapter expects. Nothing else needs to change, because both video branches already build the message and the video info, though case 7 takes videoInfo.filePath and case 9 takes videoInfo.videoPath.

One thing still needs a look. getAudioDuration has to return milliseconds for a video file, since both branches divide by 1000, so 90500 becomes 90 as the comment says. It also has to work on videoInfo.filePath in case 7 and on videoInfo.videoPath in case 9. I also want to confirm that sendMessage goes to the group and not to a one-to-one chat. A test should check that sharing a video with type 7 and with type 9 produces a message whose videoJson has the right URL, cover and duration in seconds, and that the message is sent once.